The signing helper `getParam` in `CommonUtil` is hard to read. Its local names (`akb`, `resultM`, `cSign`) say nothing about their contents, and `contnet` is a misspelling. `htmlEncode(String)` also carries a cast that looks unnecessary. I want clearer names and no noise, with identical output: the same query string, the same `sign` value and the same HTML encoding, so that callers and the remote side see no difference.

Today `getParam` sorts the incoming map with `sortMapByKey` and walks the entries. It builds a `key=value` string joined by `&` into a variable called `akb`. It wraps that string in the secret placeholder on both sides and MD5-hex-encodes it into `cSign`. It then stores the result under `sign` in the caller's original `paramMap` and returns that map. None of the names tell a reader this, so I'll rename them to `query`, `sortedMap`, `content` and `sign`, and fix the `contnet` typo on the way. The logic stays as it is: same empty-string check for the first entry, same separator, same concatenation order, same in-place `put`. This is a pure rename, and the signature must not change by a single byte. A test should fix a known small map and assert the exact `sign` value and the query order before and after.

In `htmlEncode(String)`, the `(int)` cast on `st.charAt(i)` looks redundant. But dropping it only keeps behaviour if no `htmlEncode(char)` overload exists. Without one, the char widens to `int` and the same method runs. With one, the call would silently switch overloads. I still need to look at the class's overloads before removing it. A test encoding a string with `<`, `&` and a non-ASCII character would confirm the output is unchanged.